In the text-wrapping routine, the counter that holds the pixel width of the current line is called `charWidth`. That name suggests the width of a single character, which makes the overflow check and the resets hard to follow. The variable should be renamed to reflect that it holds the accumulated width of the current line. Wrapping behaviour must stay exactly the same.

The loop adds `font.widthOf(ch)` for each plain character to this counter. When the counter exceeds `width`, it adds `str.substring(lineStart, i)` to `retList`, moves `lineStart` to `i`, steps `i` back so the overflowing glyph is measured again, and resets the counter to zero. A line break in the input also resets it after it emits the line and sets `lineStart = i + 1`. The value is always the running width of the line being built. It is never the width of one character, so the name `charWidth` misleads anyone reading the comparison against `width`.

I'm renaming it to `lineWidth` at its declaration, the accumulation, the overflow comparison and both resets. No logic changes. It is a local variable, so nothing outside this method depends on the name. Any existing test of wrapping should still pass as it does now. A useful one to keep pins down the case described in the comment: a width of 20 with 8-pixel glyphs keeps two glyphs per line. It should also check that color codes stay in the emitted line text.